The live-status test in the recorder rules test suite depends on a local club live server. It starts that server, refuses a bad token, closes the run, then stops the server and checks that the recorder reports "refused", "closed" and "offline". The test and its server dependency should come out of this suite, so that the recorder rules tests no longer need a networked club backend to run.

Right now RecorderRulesTest imports clubserver.ClubLiveServer. A live helper sends START with live_url, live_token and club_run_id extras and feeds a fix. It idles 16000 ms, then polls svc.liveSession.requestInFlight for up to 100 sleeps of 50 ms before reading svc.liveSession.status and sending FINISH. The test liveStatusMapsClosedRefusedAndOffline drives that helper three times against a real server and ends with server.stop() in a finally block. This is the only place in the class that reaches the club server. The polling loop is wall-clock based, unlike the rest of the harness, so the test ties the suite both to the club server code and to real sleeps.

I'll delete the helper, the test and the ClubLiveServer import together, leaving the cue tests above untouched. I won't try to stub the server, because the point is to drop the dependency, not rework it. The same cleanup is trimming other tests and unused fields elsewhere, such as DispatchAdapterTest's method-call test. After this I still need to check whether ClubLiveServer or the liveSession fields have other users. The remaining tests should compile and pass without the clubserver package on the test classpath. No new test is needed.